The shared utility class in the app no longer builds against the libraries and data model we actually ship. Its analytics helpers call CleverTap and Google Analytics through member names that those SDKs do not expose. Several helpers also use model and preference accessors that the current classes do not have. The main ones are module lookup, user profile push, country and currency resolution, and clearing downloaded files. The class should compile against the real SDK APIs and current model classes, with no change in what each helper reports, returns or deletes. Screens across the app depend on these helpers.

Today the analytics helpers reach CleverTap through a type called com.clevertap.android.sdk.n, with calls named N, K0, B and D0. Google Analytics goes through com.google.android.gms.analytics.k, d_2, e_2, g_2 and h_2, with calls named T0, Q0, c, d, e and f. What these names mean is unclear, and the SDK versions we link do not offer them. So the profile push, event push, trackEvent and trackScreen are written against an API that does not exist. From the call shapes the intent is plain. One call gets the default CleverTap instance, and the others push a profile, flush, and push an event. On the Analytics side, a tracker is created from the GA_TRACKER_ID string, the screen name is set, and an event is built from action, label and category, or a screen view from two custom dimensions, and then sent. I'll map each call to the public SDK name: CleverTapAPI.getDefaultInstance, pushProfile, flush and pushEvent, then GoogleAnalytics.getInstance().newTracker, setScreenName, HitBuilders.EventBuilder and ScreenViewBuilder, setCustomDimension, build and send. I'll import those types rather than keep fully qualified names inline.

The second cause is drift in our own model and helper classes. The lookup code expects getTabWiseData, getTab().getName() and setParentId/setParentName. The current classes are organised by unit, so this becomes getWiseDataList, getUnit().getTitle() and setUnitId/setUnitName. UserData getters change to getUserId, getEmailAddress and getMobileNo. CountriesResponse exposes getData, Country exposes getTimezone, and the DAO uses findAll. DbRecord now lives in app.model. The boolean preference read in the currency and screen code moves to getBoolean2. I need to confirm that it honours the passed default the same way. The currency tag depends on "curr" defaulting to true, and the screen dimensions depend on the two customer flags defaulting to false.

I'm not wrapping the old names in adapters or shims. That would keep two vocabularies alive, and the other call sites already move to the new names too: the forum detail screen, the PDF viewer and the assignment fragment. Renaming in place is the smallest way to get one consistent surface.

Behaviour has to stay the same in the small details. The registration profile still catches only NullPointerException. The event helpers still skip work when no CleverTap instance comes back. The GA label stays "<userId or ANDROID_ID>,<time>,<screen>". The Firebase screen name still replaces spaces and lowercases. The countries helper still returns an empty list when Gson yields null. The currency tag still falls back to the "IST" zone when no country is stored.

One spot needs a closer look. In the file-cleanup helper, the name passed to deleteDownloadedFile now comes from FileDetails.getModuleId instead of getFileName. Before relying on it I have to check what the download code uses as the on-disk name. If it isn't the module id, cleanup would miss the files while still clearing the rows. Either way the rows are still cleared afterwards with deleteAll.

Tests should cover a few things. findModuleDetails should fill the module id and name plus the unit id and title for a matching module. The currency tag should produce "IST/INR" with nothing stored and "<timezone>/USD" when the flag is false. The countries helper should give an empty list for unreadable input. Clearing file details should attempt a file delete per record and then empty the table. trackEvent should build its label in the stated order. Beyond that, a compile of the whole module is the real check.